Opening a task's progress view from the group posting list runs work that has no effect. The click handler reads the saved "name" and "key" preferences and builds a userId, but the started activity never receives any of it. It also puts the Total_Questions extra twice with the same value. The dead reads and the duplicate should go so the handler is easier to follow. The activity must receive exactly the same extras as today.

In GroupPostingUserAdapter, the handler finds the matching posting by comparing user.getTime() with crtIdentifier and the message text. It then opens shared preferences under PREFS_NAME and reads "name" into roll and "key" into Class_name. It joins Class_name with taskkey into userId. None of these values reaches the Intent for ViewTaskSpecificDetailsMainActivityReCalCulateForTeacher. Its extras come only from user and taskkey. So the preference reads and userId can be deleted without changing behaviour. Once they are gone, nothing here uses SharedPreferences, so that import can go. PREFS_NAME is probably used elsewhere in the class, so I leave it alone.

The second Total_Questions put writes the same user.getTotalque() value over the first, so keeping one changes nothing. I keep taskkey, because Task_Key still needs it. The same cleanup is going into the sibling adapter, ViewJoinedUserAdapter, and into a few activities with similar repeated statements. A test, or a manual check, should confirm that the started intent still carries Task_Type, Chapter_Name, Time_Allotted, Total_Questions, Group_Key and Task_Key with the same values as before.